Holding a pitch key lets the camera pass its pitch limits for one frame, so the view briefly tips past the allowed angle before it snaps back. Separately, resetting the view does not restore the zoom state, so the next zoom starts from a stale field of view. Both should behave consistently.

In the pitch update, the code adds or subtracts `step` from `pitchAngle`, then calls `rebuildBasis()`, and only after that clamps `pitchAngle` to `pitchMax`/`pitchMin`. The basis is therefore built from the unclamped angle. Then `syncFromTransform()` runs, probably reading back orientation that already exceeds the limit. The fix is simply to clamp first and rebuild afterward, so the basis and anything synced from it always see an angle inside the limits. I'd rather reorder than add a second `rebuildBasis()` call, since one rebuild from the final value is all that's needed.

In `resetView()`, the projection is reset with `defaultFov`, but the stored `fovAngle` field is left untouched. Code that later zooms from `fovAngle` would jump back to the old zoom. Setting `fovAngle = defaultFov` next to the `setPerspective` call keeps them in agreement. Tests should check that pitch never exceeds `pitchMax` or drops below `pitchMin` after a step, even at the boundary, and that `fovAngle` equals `defaultFov` after a reset that follows a zoom.